The quick-locate panel's row adapter no longer matches the current timeline entry, calendar day, child and view-helper APIs. It reads fields and calls helpers that have been renamed or replaced, and it expects a dedicated day-click callback type where callers now hand in the hosting activity as a plain Context. The adapter should build again and render age/month rows and calendar-day rows exactly as before. On day rows, a clear drag to the right should close the panel, as it already does on the year column. Taps must keep working.

Today the adapter binds two kinds of rows. Age/month rows read `timelineEntry.timestamp`, `type`, `enabled` and `selected`, and the child's `birthTs`. Calendar-day rows read `day.dayOfMonth` and `day.type`. Every indicator is shown through `fadeInWithDefaults(view, 0F, 1)`, and clicks are wired through `setClickActionWithDefaults$default(view, false, listener, 1)`. The constructor takes a `DayClickListener`. Those names no longer match what the entry, day and child types and the view extension helpers expose, so the code has to follow the renamed surface. The entry now exposes `lastStartMills`, `lastAgeMode`, `isHighlighted` and `isSelectedLat`. The child exposes `getBirthMills()`, and the day item exposes `day` and `mode`.

The renames are mechanical, but I want the logic around them to stay identical. `isBirthMonth` keeps the same shape: true only with a current child, a positive start time, and a month difference that is a multiple of 12. The ordinal switch on the age mode still maps 0 to an empty string, 1 to the formatted age, and 2 to the lunar string. In the lunar branch the shared calendar still has to read the birth lunar year before it is overwritten with the entry's start time. The highlight and selection branches keep setting colour, background, stroke and text size on both paths, because recycled holders keep stale state. The simpler `fadeIn(view)` and `setClickAction(view, listener)` replace the defaulted variants. I'm assuming they behave the same as the old calls with their default arguments, and I should check that in the extension file.

The first constructor argument becomes a `Context`, matching `YearAdapter` and the month-column adapter, which both now take the hosting activity this way. The age/month row gets its click handler and touch listener through the reworked classes constructed with the entry and holder. I need to confirm those classes exist with those constructor shapes.

For calendar-day rows I'm dropping the separate touch-listener class in favour of an inline lambda. It mirrors what `YearAdapter` does. On `ACTION_DOWN` it stores the raw X on the holder. On `ACTION_UP`, if the raw X minus the stored value is strictly greater than 100, it calls `finishWithResult(0L, "", false)` on the holder's callback cast to `QuickLocateActivity` and returns true. In every other case it returns false, so ordinary taps still reach the click action. The holder field used for the down X is named `translationX`, which is an unclear name for a stored touch coordinate. It is a holder field, not the view's own translation, and I'll leave it as is. The lambda needs a `MotionEvent` import and a `QuickLocateActivity` import.

Edge cases. A drag of exactly 100 px does nothing. Leftward drags and vertical scrolls return false and don't close the panel. If the up event arrives without a preceding down on this holder, the stale stored X from a previous gesture is used, which matches how the year column behaves. The cast assumes the callback really is a `QuickLocateActivity`. If any caller passes another Context, a swipe will throw a ClassCastException, so I should check every construction site of this adapter and of the view holders that carry the callback.

A test should pin down several things. A right drag of 101 px on a day row finishes the activity, while 100 px and any leftward drag do not. A tap still triggers the day's click handler. Age rows show the birth icon at 0, 12 and 24 months but not at 13. Lunar rows show the lunar label and hide the birth icon. Selected rows get 16sp text with the icon faded in, and unselected rows get 14sp.